DefaultLogoutAction depends on the app's own SyncGate type to hold off syncing while a logout runs. We want it to take the standard Java concurrency semaphore instead, so the logout path shares the same gate primitive as the rest of the session and sync code.

Right now DefaultLogoutAction stores a public final syncGate field of type account.SyncGate and receives it through its constructor, next to the SessionManager, AccountHelper and ZendeskAuth. To drop the custom gate type here, I retype both the field and the constructor parameter to java.util.concurrent.Semaphore and replace the import. Keeping the same field and parameter name means the rest of the class still reads and stores syncGate as before. The one thing that changes is the operations the class calls on it, which become the Semaphore acquire and release methods.

Other code has to follow. Whatever builds DefaultLogoutAction, probably a DI module or factory, must now pass a Semaphore, and that should be the same instance the sync runner uses so the gate really blocks syncing. Any SyncGate methods called in the logout body need mapping to Semaphore calls, and I still need to check that a permit is released on every exit path, including when a step throws. A test should confirm that the semaphore's available permits are the same before and after a logout, whether it succeeds or fails.